The attachment downloader does not compile. It still imports H5Activity from the old home.view.activity package and uses the old com.elribex NetworkUtil, together with its isWifi() check. It should build against the current packages and still download on Wi‑Fi or ask before downloading on mobile data.

Today AttachmentDownloader imports H5Activity from com.elveza.emlive.home.view.activity and NetworkUtil from com.elribex.android.util. The download path opens the file if it is already present. Otherwise, if the file is not already queued and the network is available, it starts the download on Wi‑Fi or calls confirmMobileDownload otherwise. Sibling code such as FileDownloader is being moved to the com.elveza.android.util helpers, so this class should follow and reference com.elveza.emlive.view.activity.H5Activity and com.elveza.android.util.NetworkUtil. Probably the old locations no longer resolve.

The new NetworkUtil exposes the Wi‑Fi check as isWifiConnected() rather than isWifi(), so that call has to change too. I am assuming isNetworkAvailable() keeps its name there, and that still needs a look. The Logger import stays on the elribex haitunutil package. What matters is behaviour: the Wi‑Fi branch must still start the download directly, and the mobile branch must still ask for confirmation. A test should cover both network states.